The patient photo tests in PatientPhotosTest are unreliable. When the camera result is simulated, the test writes the fake JPEG through the content resolver using the URI from the capture intent. That does not reliably put the file where the app later reads it. The card lookup matches text loosely, ignoring case, and returns the text view rather than the card itself. The offline-upload test only looks at the most recent dialog, so it misses the "update photo" offer whenever another dialog is on top. These tests should check the real photo flow every time.

At present the capture helper takes the EXTRA_OUTPUT URI from the started intent and opens an output stream on it through activity.contentResolver. Under the test environment, a provider URI opened that way probably does not lead to the file the app reads after the result comes back. The app's photo directory is the external Pictures folder, and the URI's last path segment is the file name. So I write the BufferedImage straight to File(getExternalFilesDir(DIRECTORY_PICTURES), uri.lastPathSegment). That avoids depending on how the provider is shadowed. It assumes the provider maps to that directory with a flat name, and I still need to check that against the provider paths configuration.

The card helper now returns the first TextView whose text equals the label ignoring case. Callers want the clickable card, so it should return the parent view. It should also use exact equality, so that two labels differing only in case cannot match the wrong card. Getting the parent could throw if the structure changes, but that failure is the useful signal.

For the offline test, ShadowDialog.getLatestDialog() only ever inspects one dialog. At startup the app may open another dialog after the updatePhotoBackground offer, so the wait never ends or the click goes to the wrong dialog. I scan getShownDialogs() for the first dialog containing that view, capture it inside the idle loop, and click it once found.

The tests should pin down three things. A captured photo must reach the not-cut prompt. Each kind of photo must be uploaded. The queued file must be re-sent at the next start and the local "2 - " files cleared.

The fragment's uploadError switches to activity?.runOnUiThread so that a late error after detach no longer crashes the test run.